The Moshi adapters get their "no qualifier annotations" set from an unclearly named helper, `j.a` in package `v0.p`. It should come from the standard Kotlin empty set, so that intent is obvious and every adapter shares one well-known dependency.

Right now `BaseErrorWrapperJsonAdapter` looks up its nullable `BaseError` adapter through `moshi.d(BaseError.class, j.a, "baseError")`. `j` is imported from `v0.p`, and its meaning is unclear. The check message next to that call still says `emptySet()`. So `j.a` is probably meant as the empty annotation set, but the name says nothing about that. It also ties this adapter to a package that is hard to reason about. I want `kotlin.collections.EmptySet.INSTANCE` instead. It states the intent directly and is probably the same singleton that Kotlin's `emptySet()` returns.

The same swap is needed in every sibling adapter that uses `j.a`. That includes the legacy error wrapper, the async-operation adapters, the charging-profile adapters, the email-validation adapters and the departure-timer adapters. In some of them the value sits in a local typed `j`, so that declaration also has to become `EmptySet`. The key name and the adapter type stay exactly as they are, so behaviour should not change. A test should confirm that the wrapper still reads `{"error": {...}}` into a `BaseError`, and that a missing or null "error" is still handled as the class comment describes.